When image cards in the recycler list are recycled quickly, for example during fast scrolling, a stale load can still fire after the card is rebound to a different item. The card then briefly or permanently shows the wrong picture. Each card should only ever display the image for the item it is currently bound to, even when it is rebound before its first layout pass completes.

Right now `loadImageOnLayoutChange` subscribes to `RxView.layoutChanges(imageView)`, takes the first emission and calls `loadImage(item)`. The subscription result is thrown away under `@SuppressLint("CheckResult")`. If a view holder is rebound before that first layout change arrives, the old subscription is still live. The next layout then triggers two loads, one of them for the previous item, and whichever finishes last wins. The cause is that nothing ties a pending load to the view it targets, so nothing can cancel it on rebind.

I want to keep the disposable per image view and dispose it at the top of `onBindViewHolder` before binding the new item. A `WeakHashMap<ImageView, Disposable>` on the delegate does this without holding on to views that get detached and collected. Storing the disposable on the holder would also work, but the load is started from an `ImageLayout` extension, where the image view is the natural key. Assigning into the map replaces any earlier entry but does not dispose it, so the earlier load stays pending unless it was disposed first. Whether `ImageLoader` itself cancels in-flight requests for a view still needs a look. A test should rebind a holder twice before any layout pass, then trigger layout and assert that only the second item's image is loaded.